The view binders in the vholders package extend a base class from com.mindorks.placeholderview that is named only `o`. That name says nothing about its role and is fragile to depend on. Every binder should instead extend the library's properly named view-binder base, so the code stays readable and keeps compiling against the library.

Right now SeparatorMenuView$ViewBinder imports com.mindorks.placeholderview.o and extends o<SeparatorMenuView, android.view.View>. It passes the resolver, R.layout.view_item_menu_separator and true to the super constructor. The same pattern shows up in NewsView, ProgramView, EmptyView, YoutubeView, IssueView, PresenterView, DividerView, MediaDetailsView, ViewAllView, SignInView, HeaderMenuView, MissedVideos, MoreItemView and PagerItem. I don't know why the base is called `o`, but nobody reading a binder can tell from that name what it inherits from. I'm switching each of them to com.mindorks.placeholderview.ViewBinder with the same generic arguments and constructor call.

I'm not adding a local alias or wrapper class, because that would just hide the same dependency one step further away. I also expect the constructor to stay the same: resolver, layout id, and the boolean. The LoadMoreViewBinder subclasses extend these binders, so they pick up the new base automatically. They probably still need a look, in case they name `o` directly or override methods whose signatures differ. A build of the app, plus a check that each list still inflates its layout and binds its rows, should be enough to confirm nothing regressed.